The stage history test lays out its RecyclerView with zero measure specs inside an inline wait loop. A new statistics test needs the same "wait for row N" step. Rows should be found reliably on a phone-sized list, written once and shared, not copied into each test.

Right now StageSettingTest waits for the second history row by calling list.measure(0, 0), laying out at 0,0–1080,1920, and returning getChildAt(1) once the list has more than one child. Passing 0 as both specs means UNSPECIFIED with no size. So the measured size probably doesn't match the layout bounds, and how many rows get bound depends on that. The new StatisticsTest has to tap row 0 of the same history list, so copying this loop would spread the flaw.

I'm moving it into WearSupport as a static row(list, position). It measures with EXACTLY specs of 1080 and 1920 before laying out, then waits until getChildCount() > position. Keeping it generic over position covers row 0 for statistics and row 1 here. This test's assertions on child 0's title and the textView46 visibility stay as they are. A shared helper also keeps any later fix in one place. WearSupport needs the RecyclerView import.